The dialog click handlers in this activity, and in many other video screens, compare the clicked button against bare numbers like 24 and 19. This is unclear, and it breaks if the dialog's button ids ever change. The checks should use the dialog's own named button identifiers, so that which button leaves the room is plain to see.

In TChatVideoWitnessActivity there are two CommonAlertDialog listeners with a switch on `which`. Each uses a literal `case 24`. In the first, that case sends USER_LEAVE_ROOM through TransBuffer to the seat. In the second, it calls exitRoomRequest("1"). The literal 24 is the code the dialog reports for its confirm button, but nothing ties the number to the dialog. A reader has to trust the comment. If CommonAlertDialog ever renumbers its buttons, these screens will quietly stop leaving the room. I am switching to CommonAlertDialog.btnConfirmId. It has to be a compile-time constant to be legal as a case label, so I need to confirm it is declared static final.

The same literals appear across the other activities. Some use 24, which maps to btnConfirmId. Some use 19, which maps to btnCancelId, as in TChatVideoWitnessActivityNew, the queue screen's exit check and the "执意退出" path. I am replacing each one with the matching constant and keeping its mapping exactly as it is, so no flow changes which button triggers it. A test should check that the constants still equal the values the dialog actually reports for confirm and cancel, and that confirm still triggers the leave-room path here.